Several custom views, including the bottom bar holding the template, edit and filter buttons, wrap their `findViewById` results in a redundant `(View)` cast. The result is already a View, so the cast only adds noise and lint warnings. The casts should go without any change in behavior.

In FragmentBottomBar's initView, `templateButton`, `editButton` and `filterButton` are each assigned `(View) findViewById(...)`. They are then used only as plain Views that get click listeners, so the cast to View does nothing. The cast is simply redundant. I'll drop it and keep the same ids, the same listeners, and the comment about clicks coming only after construction. The narrowing casts elsewhere, such as `(ImageView)` and `(WBHorizontalListView)`, really change the static type, so they stay. I only touch the ones that cast to View itself.

The same pattern shows up in ViewSelectorGroupLayer, TextModeBar, OverlayModeBar, SquareFrameBarView, SquareCommonBar, and the `((View) backContainer)` call in MySinglePhotoSelectorActivity. I'll clean them up together. Nothing at runtime changes, so there's no new test to write. It's enough that the project still compiles and that the bars still respond to taps as they did before.